The method in UseTimeDataManager that groups filtered usage events into per-session detail records is named refreshOneTimeDetailList2. Its own log lines and comments call it refreshOneTimeDetailList. The stray "2" suffix is confusing for readers and log searches. The method should carry the name its logs use, with behaviour unchanged.

The grouping method takes a start index into filteredEvents, resets oneTimeDetailList when that index is zero, and builds one record per continuous run of a package. It then calls itself with endIndex while events remain, that is, while endIndex is below filteredEvents.size()-1 or the event at endIndex belongs to a different package than currentPackageName. Its log messages already say refreshOneTimeDetailList, and the comments in the refresh flow refer to oneTimeDetailList. Only the declared name and its two call sites have the "2". When someone greps the logs and then looks for the method, they don't find it. The suffix also hints that a first version exists somewhere, which it doesn't appear to.

The fix is a pure rename in three places: the declaration, the initial call with 0 after filterEvents(), and the recursive call with endIndex. The method is private, so nothing outside the class can reference it. I still need to check that no other method in the class already uses the name refreshOneTimeDetailList with the same signature. The recursion condition, the call order (filter, then group, then refreshPackageInfoList), and the log text all stay as they are. A test only needs to confirm that grouping produces the same records as before.